In the live room's comment list, new comments that arrive in a batch are not reliably shown. The adapter is told about only one inserted row, at a position past the end of the list. As a result, items can be missing or stale, or the list can end up inconsistent. Tapping the "new messages" notice should also reliably bring the list up to date.

Right now `updateData` appends the whole `comments` batch to `mComments` and then calls `notifyItemInserted(mComments.size())`. That reports a single insert at an index equal to the new size, one past the last valid position. It also says nothing of how many items were really added. The RecyclerView therefore can fail to bind the new rows correctly, and it may throw an inconsistency error. The fix is to record `mComments.size()` before the `addAll` and then call `notifyItemRangeInserted(start, comments.size())`. I do this in both the `isBottom` branch and the scrolled-up branch, so the real range is reported and the insert animations still work.

The click handler on `mNotfiTextView` has the same bogus single-item notify. That handler has no batch size at hand, so `notifyDataSetChanged()` is the simpler correct choice there, before it scrolls to the end. An empty batch gives a zero-count range, which should be harmless. A test should append several comments at once and check that the adapter's item count and the bound rows match `mComments`.